The FID registration code that reads and writes the installation entry under the "generatefid.lock" file lock is hard to follow. It refers to the Firebase app and its lock helper through opaque names such as a_2, x_2, a(), e() and h(), and pulls the lock type from an unrelated appcompat package. It should use the real Firebase types and descriptive method names, so readers can see that the app is checked as not deleted and the cross-process lock is acquired and released. Behaviour must not change.

Today FidRegistrationRunnable does two locked sections inside synchronized (lock). The first reads the entry from fidRegistrar.store before registerInstallation/refreshToken run unlocked. The second writes updatedEntry back before listeners, the cached id or the state see it. Each section takes fidRegistrar.firebaseApp typed as com.google.firebase.a_2 and calls a() on it. It obtains a file lock with x_2.e(firebaseApp.a, "generatefid.lock"), imported from androidx.appcompat.widget, and releases it in a finally block with h() when it is non-null. These names say nothing about what the code does. I read them as an app-not-deleted check, acquiring a cross-process lock on the application context, and releasing and closing it. So the fix is a rename to com.google.firebase.FirebaseApp, checkNotDeleted(), CrossProcessLock.acquire(applicationContext, ...) and releaseAndClose(). I keep the structure exactly as it is: the null check on the lock, try/finally, the same lock file name, and only the read or write inside the lock.

This has to land together with every other user of these names. MultiTaskRunnable has the same read–generate–write block under FidRegistrar.lock and gets the identical rename. FidRegistrar's firebaseApp field and any other callers probably need checking too. The names must line up with the actual FirebaseApp and CrossProcessLock APIs, or the build fails. Because behaviour is unchanged, a test should confirm that the read and the write still happen with the file lock held, and that the lock is released even when store.read() or store.write() throws.